When a channel mention is shown as a contact header, the header view model receives the mention content itself instead of the parent channel's content info. As a result, mention headers do not show the real channel's header details. They should show the same header the parent channel gets.

In the factory that picks a header VM by content type, the `M2ChannelContentMention` branch already wraps `content.parent` in an `M2ContactChannel`, so the contact side points at the parent channel. The content argument, though, is still the mention object. The recursive `createVm` call therefore probably never lands on the parent channel's own content type and falls through to the default branch, or builds a header that does not match the channel. The fix is to resolve `content.parent` and pass its `contact.ext`, cast to `M2ChannelContentInfo`, so that the recursion dispatches on the real channel content. Doing this needs the `resolve` extension imported from `circlet.platform.client`.

Resolving the ref assumes the parent record is already present in the client's cache. I should check whether `resolve()` can throw when it is not. The hard cast also assumes that `ext` is always an `M2ChannelContentInfo` and never null.

Reader and record stay as fresh `mutableProperty(null)` values, the same as before. A test should check that a mention whose parent is a shared channel produces an `M2SharedChannelHeaderVM`.